The view model factory can only find a class if it is registered under a key that the lookup side actually uses. Today the twelve entries are keyed by short strings such as "S2.u" and "a3.K", which do not match the classes' names. Requests for the home, player, purchase, search and other view models therefore probably miss, and screens cannot get their view models. Every entry should be keyed by the fully qualified name of the class it creates, so that asking for a class by name returns the right instance.

In ViewModelComponentImpl, a MapBuilder sized for twelve entries pairs each key with exactly one provider field, from authViewModelProvider through disposableProvider, and builds a fresh map on every call. The keys are short strings whose meaning is unclear. Nothing connects "Y2.o" to HomeViewModel except the provider it happens to sit next to. A caller that resolves a view model by its class name will probably find nothing. Any mistaken pairing would also go unnoticed, because the key says nothing about the class.

I will rekey every entry with its fully qualified class name, for example app.home.HomeViewModel, app.search.state.PurchaseViewModel and feature.search.Disposable. The provider fields stay as they are, so the provider paired with each key still decides which class a lookup creates. I could instead change the lookup side to translate class names into the short codes, but that would keep a second, hidden mapping in sync with the first. Putting the real names in the key removes that mapping entirely. I have to get each package exactly right. PurchaseViewModel lives under app.search.state, not app.search, so its key differs from SearchViewModel's.

SingletonComponentImpl builds a parallel map that marks the same twelve keys as TRUE. It must change to the same strings, or the two maps will disagree about which classes are known. Separately, PurchaseViewModel now takes a CheetahRepository, and its provider wiring probably needs a look. A test should request each of the twelve classes by name and check that the returned instance has that exact type. It should also check that both maps carry the identical set of twelve keys.